The discover response models, NPTagsDetailsResponse among them, name their JSON keys through an in-package annotation, `cft` with an `mvm` value. Other models use other in-house annotations. These names don't say what they do, and the JSON library may not honour them. Every model should declare its wire names with the library's own field-name annotation so parsing maps keys to fields reliably.

Right now NPTagsDetailsResponse marks each field with `@cft(mvm = "...")`, for example books onto bookLists and newly_books_update onto dailyNewAdd. The name `cft` is unclear, and I can't rely on Gson reading it. If Gson does not, it falls back to the Java field names. A key like "new_books_count" would then never fill dailyNewlyCount, and the field would stay null. Using Gson's own SerializedName ties each key to its field explicitly. I'll keep every key string exactly as it is now so the wire format does not change. The only edits are the import and the annotations. The field names, types and accessors stay untouched.

The same switch is needed in the sibling models: NPReviewedResponse, CampaignResponse, NPTopRankBookRes, and the classes that use JsonField, ApiField, FieldName, FieldAlias, FieldKey or c_2. NPPublicConfig still needs a look, because it keeps the `mvm =` argument form, which SerializedName does not accept. Before I delete `cft`, I should check that nothing else still uses it. A test should parse a sample payload with all seven keys and assert that each field is populated, including the Integer fields.